SetBookingStatusFragment builds its argument keys from a dialog's name instead of its own. Any booking-status code that shares those keys can collide with it, and a reader is misled about who owns them. The keys should carry this fragment's own name, and the fragment should stop depending on the dialog class at all.

Today bookingIdKey and statusKey are built from CancelCarDialog.class.getSimpleName() plus ".KEY_BOOKING_ID" and ".KEY_STATUS". That makes the fragment import CancelCarDialog only to get a string prefix, which ties a loader fragment to a dialog it has no other reason to know. It is also probably wrong in spirit: if the dialog defines keys under the same prefix, the two could be confused in a shared bundle. The doc comment on the constants even says the keys are prefixed with CancelCarDialog's name, so the wrong owner is baked into the documentation.

I'll switch the prefix to SetBookingStatusFragment.class.getSimpleName(), rewrite the comment to match, and drop the import. newInstance and onCreate both read these same constants, so writers and readers stay consistent within the class. I still need to check that nothing outside the class builds these key strings by hand with the old prefix. A test should create the fragment through newInstance and confirm that onCreate recovers the same bookingId and status.